Editing and resaving an expense report changes its data. Split-charge rows are saved in the reverse of the order they appear on screen, so a report showing "Website relaunch" above "Mobile app" comes back the other way round. There are three related slips on the same screen. Picking a legal entity, then another, then the original again leaves the middle choice in place. The "charge by" field shows blank when a report has no stored value. The billable and non-billable add buttons can both count as active at once. A save should keep exactly what the user sees and chose.

The reported symptom is the split-charge order. Building the save request, the code walks `viewhelperlist1` and `viewhelperlist2` from index 0 upward and skips helpers flagged `isdelete`. The comment above says outright that list order, not screen order, is kept. These lists probably don't follow the screen top to bottom. Each new row's view is probably placed above the earlier ones while its helper goes at the end of the list, so the list runs opposite to what's displayed. I could reverse how rows are inserted into the layout, but that changes what users see and touches every add path. Walking both lists from the last index down to 0 keeps the screen untouched and makes the request match it. The deleted-row filter and the guard that the list exists and isn't empty both stay as they are, and I'll rewrite the comment to say the order now matches the screen.

The test should open an existing report, enter edit, and save straight away. It should then assert that the sent `saveExpenseXML&ObjType=Report` payload lists the "Website relaunch" split charge (value 50) before the "Mobile app" project. That pins the order against what was filed and shown, not against list indices.

The legal-entity callback only assigns `legalEntityId` when the chosen id is non-empty and differs from `_applyInfo.getLegalEntityId()`. That compares against the stored record, not the current choice. If the user picks B and then goes back to the record's own A, the second pick is ignored and B stays. Comparing against `legalEntityId` would also work, but it gains nothing. Assigning whenever the selection has a non-empty id is simpler and always right. An empty or null selection still leaves the previous id, as the comment says.

In the click handler, `add_img1` sets `isadding1` and `add_img2` sets `isadding2`, and neither clears the other. After using both buttons, both flags are true. Whatever reads them once the dialog returns probably can't tell which section the pick belongs to. Each branch should now set its own flag true and the other false. Resetting the flags after the dialog closes might be tidier, but that means finding every place that consumes them. Making the assignments mutually exclusive at the click is local and enough. I'll still check the consumer to confirm it only looks at whichever flag is true.

When a section is split by expense report, the "charge by" field (tags `-100001` and `-100005`) is filled from `getSplitChargeBy()` or `getNonSplitChargeBy()`. On a report with nothing stored, `getAutoLayoutValue` gets an empty string and the field shows blank. The user can then save without a basis. Passing "Percentage" when the stored value is empty, using `StringUtil.isEmpty`, matches what I believe is the intended default. I need to confirm that "Percentage" is exactly the key `getAutoLayoutValue` recognises. A stored non-empty value still wins.

Edge cases: a list whose rows are all deleted still adds nothing, and a single row is the same in either direction. This is a display default only, not a write to `_applyInfo`. Still, since the save probably reads the field value, a save may now send "Percentage" where it used to send nothing. I'll keep that in mind for the charge-by and legal-entity cases as well.